LoginActivity opens the main screen by naming it with a hard-coded class-name string. If MainActivity is renamed or moved, nothing catches it at compile time, and login fails at runtime. The launch should refer to MainActivity itself, and the tests should stop repeating the string.

In two places LoginActivity launches the main screen with `new Intent().setClassName(LoginActivity.this, "id.velnorex.velnorex.MainActivity")`. The first is when `session.isLogin()` is already true at start. The second is after a successful login response sets up the session. Both depend on a string that the compiler does not check. A rename or package move would compile without complaint and only break when the activity starts. I am switching both to `new Intent(LoginActivity.this, MainActivity.class)`. That gives the same explicit component and the same `finish()` afterwards, but the reference is checked when the code builds. MainActivity is probably in the same package, so no import is needed; I still need to confirm that.

LoginActivityTest compares the started component's class name against the same literal. Its two assertions should use `MainActivity.class.getName()` so they follow any rename. These are the good-password path and the already-logged-in path. They should still show that the next started activity is MainActivity and that LoginActivity is finishing.

Alongside this I am tidying the test harness. `StandIn.server()` now initializes FirebaseApp once and re-opens ButterKnife's click guard, so MainActivityTest and UserManageTest no longer need their own setup for that. AppHost calls `StandIn.server()` instead of starting the tracker server directly.